Account avatars already stored as full "https://" addresses come out broken. The avatar getters (full, 50 and 100 sizes) treat only "http://" values as complete and put the upload-domain prefix in front of everything else, so HTTPS avatars end up with the domain glued on and fail to load. Full URLs of either scheme should be returned unchanged. Separately, the account's string dump prints the real salt and password, and those values should not appear in logs.

Each of getAvatar, getAvatar_50 and getAvatar_100 returns the value as-is when it contains "http://". Otherwise it prepends kUpYunAvatarDomainName. An empty value gives "" for the full avatar, and the 50 and 100 sizes fall back to getAvatar. An "https://" value fails the check and gets the prefix, which yields an unusable address. I'll extend the condition in all three getters to accept either "http://" or "https://". I'm keeping the existing contains check rather than switching to startsWith, because tightening the match could change results for values that work today. A case-insensitive or parsed-URI check would be broader, but the stored data is probably lowercase, so the small change is enough. The redundant null check after isEmpty stays, since it does no harm.

In toString, the salt and password fields are concatenated straight into the output. I'll print a fixed "***" placeholder for both and keep the field labels so the format stays recognisable. Any caller that parsed those values out of toString would need a look, though that is unlikely.

Tests should check four things. An "https://" avatar comes back unchanged from all three getters, and so does an "http://" one. A bare path gets the prefix. An empty avatar_50 or avatar_100 falls back to getAvatar. toString should no longer contain the real salt or password.